The "Cursor Values" box that shows the Volt and Time readouts is drawn at x 526 to 632 in the plot area panel. That position sits past the right edge of the plot area, so the box is cut off or does not show at all. The box should be moved left to span x 352 to 458, the panel's right edge. Its size and layout stay the same, and the readouts become fully visible again.

Right now drawCursor paints the Cursor Values frame with absolute coordinates. It draws a rectangle at x 526 with width 106, horizontal separators at y 15, 30 and 45 running to 632, and a vertical divider at 565. The labels "Cursor Values", "Volt" and "Time" sit at x 540 and 530. The plot's usable width now ends at 458, which I'm calling maxX, so the whole box lands outside the drawable area. The fix is to shift everything left by 174 pixels. The rectangle starts at 352 and keeps width 106, so it ends exactly at 458. The divider goes to 391, and the labels go to 366 and 356. The y values stay as they are.

I could compute the x offset from the panel width so it follows any future resize. But the rest of this method, and probably the subclasses, also work in fixed pixel coordinates, so a plain translation fits the current design. I'll update the doc comment to give the new range. Anything else in the project that positions text inside this box, probably the code that prints the live Volt and Time values in the right-hand column, still needs a check that it uses matching coordinates. A rendering test should confirm that the frame's right edge falls at 458 and that nothing is drawn beyond it.